A peer that announces a negative frame length currently breaks the client's reply reader instead of being treated like a short or truncated frame. A bad length prefix should make the call return null, the "closed" result, without allocating a buffer sized from that length.

The reader in invoke() takes the int length with readInt, calls readNBytes(n), and returns null only when fewer than n bytes come back. A truncated frame is handled that way, but a negative n is never checked. readNBytes throws on a negative length, and 4 + n would be a nonsense size for ByteBuffer.allocate. I am adding an early return of null when n < 0, placed right after readInt and before readNBytes or any allocation. That makes a malformed prefix read the same as a connection cut short. I prefer it to catching the exception afterward because it also keeps a bad length from reaching the allocation.

The existing test only covers a truncated frame with a length near Integer.MAX_VALUE. I am extending its server thread to accept two connections in sequence. The first announces Integer.MAX_VALUE - 4 and the second announces -8, and each sends eight bytes after the prefix. The test then asserts that each of two separate client invocations returns null, and I am renaming the test to cover both cases.